Across the codebase, methods in classes that are already declared final, such as AppOpenManager, ConsentHandler, NonetApplication, TelemetryApiBuilder and CombinedContext, are declared without the final modifier. The methods cannot be overridden in practice, so the missing modifier misstates the design and breaks with the convention we want. Every method in these final classes should carry the final modifier. Behaviour must not change: the same ads load and show, and consent and lifecycle handling stay as they are.

AppOpenManager is already a final class. Its overrides and its own methods are still plain public: fetchAd, the ad-load callbacks m and k, and the ActivityLifecycleCallbacks methods, including the empty ones like onActivityResumed. A final class cannot be subclassed, so none of these can be overridden, and adding final to the methods changes nothing at runtime. The point is to state the intent explicitly and keep the style the same across the project. The same pattern appears in ConsentHandler, NonetApplication.onCreate, TelemetryApiBuilder.buildClient and CombinedContext, so I'm marking those too. The remaining files probably need the same sweep.

The other way to get there would be to drop final from the classes, which would loosen the design, so adding it to the methods is the right direction. Java allows final on @Override methods and on generic methods like CombinedContext.get and fold, so those compile as before. Nothing else changes: the startedActivities counter, the isShowingAd check in onActivityStarted and the UNKNOWN-status branch in ConsentHandler stay the same. I'd expect no test to need updating. The check is a clean build, plus an existing lifecycle or ad test still passing, which shows the app-open ad still shows only when the first activity starts. Mocking frameworks that subclass these classes would already have failed, because the classes are final, so no new breakage comes from this.